On the citation screens, the generate button responds to a press with what its helper's name calls a simulated progress, for both the success and the empty-fields outcomes. The citation is built at once, so a progress cue there is probably misleading and may hold up feedback. The button should show its success or error state straight away, with the same outcome rules as now: a citation with a date, a citation using the no-date text, or the empty-fields message. This should hold on every citation screen, in every locale branch, so the whole app feels the same.

In R_1_7 the click handler splits first on locale. In each branch it checks the result of leo.r_1_7 against 1 and then 2. Both of those results count as success: the handler calls Funciones.simulateSuccessProgress on BT_1_7, fills r1 with the HTML citation, and shows the citaGenerarNueva toast through funcion.citaGenerada. Any other result calls Funciones.simulateErrorProgress and shows citaCamposVacios, and r1 keeps its old text. The same two helpers appear in R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and probably in every other citation activity; R3_1, R9_2, R9_3 and R9_4 share the three-way shape, while R2_5 and R_1_5 have only a success branch and an error branch.

The problem is in what the helpers say they do. "Simulate progress" suggests an animation standing in for work that is not happening. The citation is a string built at once, so the button should simply reflect the result. I want the button to take its success or error label right away, and I want the helper names to say exactly that. I will use Funciones.setSuccessLabel and Funciones.setErrorLabel.

I could keep the old names and change only their bodies in Funciones. That would touch one file, but every call site would keep a name that no longer matches its behaviour, and the next reader would expect an animation. Since the call sites all share the same two helper calls, renaming them everywhere is mechanical and keeps the code honest. The arguments stay the same, the activity plus the button, so each call changes only its method name. I will keep the call in the same place, before r1.setText and the toast, so the order of feedback does not change. Funciones still needs a look: either the new methods are added and the old ones removed, or the old ones are kept only until no call site is left. If any caller is missed, the build should catch it once the old methods are gone.

This change leaves some things as they are. leo.r_1_7 is still called again for each comparison, both the Spanish and the other-locale branches get the same update, and the no-date result of 2 still counts as a success. I should check that the success and error labels are the same for a result of 1 and a result of 2. I also need to confirm that setting a label twice in a row, on a second press, looks right, because there is no longer an animation finishing in between. The label and any state it relies on probably live in Funciones or in the button's style, and those need a check.

A test should cover each screen. Fill every field and check that the button shows the success state at once and that r1 holds the citation. Leave the date empty where the validator returns 2 and check that the state is still success and the sinFecha text appears. Leave required fields empty and check that the button shows the error state and that r1 is unchanged.